In YonginTls, the anonymous trust manager that is bound to one host is held in a variable called `value`. The name says nothing about what it holds. That makes the `completing(...)` call and the comment above it harder to follow. Rename it so readers see at once that it is the host-bound manager. Behaviour must not change.

The method builds an anonymous X509TrustManager around the platform manager. It uses `originalPlatform` and an X509TrustManagerExtensions instance named `checks`, and stores the result in a local called `value`. That local is then passed to `completing(...)` inside `context.init`. The comment just above says the completing wrapper sits around the host-bound manager, so the retry with the appended issuer is also checked for that host. With the argument named `value`, the reader has to find the link between the comment and the object on their own. Calling the local `hostBound` matches the comment's wording, so the code reads the way the comment does.

The rename is confined to the declaration and its one use in `context.init`. The body of the anonymous class and the context setup stay as they are. I'll still search the method for any other reference to `value`. A test doesn't need to change. The existing TLS tests should still pass and still show that the completing wrapper runs the host-bound checks on the retry.